The capacity screen has two display problems. When the summary figures at the top are missing, the opening count and the remaining-axis count read as the literal word "null" rather than staying blank. When a filter or refresh returns an empty first page, the header keeps the figures from the earlier query, so it no longer matches the empty list. Later pages should also appear reliably in the list. The sibling screen needs the same fixes so both screens behave the same way.

In `onSuccess`, page 1 calls `setNewData` with the presenter's list. If that list is empty, it sets the empty view and returns before `renderTopView` runs, so whatever totals were displayed before stay on screen. For later pages it only calls `loadMoreComplete`. The comment in `CapacityZjFragment` says the presenter's list is being extended, which means the adapter is probably never told that new rows exist. In `renderTopView`, `opening` and `remainingAxisNumber` are read through a safe call and then have a plain `.toString()` applied. When `getTopDataInfo()` is null that turns into the text "null". The two fields that go through `?.let` just get null, which leaves them blank.

The fix is to call `renderTopView()` before the early return on an empty first page, and to use `?.toString()` so all four fields are blank when there is no data. I'm not replacing the early return with fall-through, because the `loadMoreEnd`/no-more-data handling after the branches should keep its current flow. For pages after the first I add `notifyDataSetChanged()` before `loadMoreComplete()`. That is simpler than computing an insertion range, given that the list is shared. The other fragment, `CapacityZjFragment`, has the same null-text and stale-header patterns, so it gets the same changes. Tests should check three things: an empty first page with null top data leaves every header field blank and never shows "null", a non-empty first page still renders the values trimmed by `subZeroAndDot`, and page 2 rows appear in the adapter.